Every caller of NetworkUtils.getScreenSize() casts `.first` or `.second` to Integer by hand before using it. Those casts are noisy and repeated across many classes. Callers should read the screen dimensions as plain ints, with the computed values left exactly as they are today.

In the chapter-end ad view, the click-region calculation takes NetworkUtils.getScreenSize().first, casts it to Integer, and divides it as a float by either clickNum or currentData.getUpanddown(). The cast exists only because the pair's element type was not a usable integer at the call site. Once getScreenSize() exposes its width and height as typed integers, the cast is redundant. Dropping it here and in the other callers (GroMoreLoadListener, SearchHistoryLayout, SearchAdapter) makes the code easier to read. The one alternative is to keep the casts, which leaves noise that hides the arithmetic.

Behaviour should not change. Auto-unboxing still happens before the multiplication by 1.0F, so the float result is the same. If `first` could ever be null, it would still throw on unboxing, exactly as the cast does now. The getUpanddown() divisor is not checked for zero, and that stays as it is. A test should check that the returned value for a given screen width and clickNum, and for the getUpanddown() path, matches today's output. It should also check that -1f is still returned when currentData is null.